In the settings screen, the method that lists the DoH server names is called getProxyNames, and getDohIndex stores its lookup target in a variable named targetProxy. The screen also has a separate HTTP proxy setting, so these names read as if they belong to it, and readers can confuse the two features. I want the DoH naming to say DoH throughout the settings fragment, its click listeners and the tests, and the stray non-English comment in getDohIndex dropped. Behaviour must not change: the same names in the same order, and the same selected index.

The settings fragment builds the DoH name array by iterating PlaybackManager.Holder.INSTANCE.getDohList() and collecting each DohServer's getName(). getDohIndex looks up DohServer.fromName(CacheStore.get("doh")) in that same list and clamps the result with Math.max(0, ...), so a missing entry falls back to index 0. Both initSettingViews and onHiddenChanged index the names array with that value. The logic is fine. The trouble is that the name-list method and its locals are called proxy/proxyNames/getProxyNames. That is misleading because the fragment also has a real proxy setting: proxyText, SettingPrefs.getProxy(), onProxySet and the proxy dialog in OptionClickListener.

I'll rename getProxyNames to getDohNames, with its locals becoming dohNames and doh, and rename targetProxy to targetDoh. I'll also remove the comment in getDohIndex that only restates the indexOf call. The explanatory comments about the name list and index sharing the same order stay, but they should refer to getDohNames. A deprecated alias is unnecessary because this is an internal UI class. Renaming at the call sites keeps a single name.

The method is public and used outside the fragment. OptionClickListener's case 3 calls it to fill the DoH chooser, and ConfigTest asserts on it in several places. All of those call sites have to move together. While I'm editing both listeners, I'll drop the `SettingFragment f = fragment` alias in OptionClickListener and ItemClickListener and use the field directly. That is cosmetic, and the dispatch in each case stays identical.

The edge cases stay as they are. An empty DoH list would still make index 0 out of range, as the existing comment notes, and I'm not changing that here. A saved name that is absent still maps to 0. For tests, the existing ConfigTest checks are enough once they use the new name: the array equals {"System", "A", "B"} after loading a config, stays the same after failed loads, and has length 1 or 3 depending on whether storage permission is denied. They confirm that order and content are unchanged by the rename.